When the topics request to the school API fails or comes back with an empty body, the video manager treats it as "no topics" and wipes all stored topics and videos. A transient network or server error then erases the user's offline video data. Failed fetches should leave the existing data untouched.

Right now `topics` is only assigned from the response when `uranusVideoTopics.isSuccessful` and the body is non-null. Otherwise it keeps its initial value, which is probably an empty list, and falls through to the `topics.isEmpty()` check. That check returns `TopicVideoDetailsList(overrideAllVideoDb = true)`, and the comment says saving it clears both tables. So an HTTP error and a real empty result look the same. Only a real empty list from the server should mean "clear everything".

The fix is an early exit in the failure branch that returns `TopicVideoDetailsList(overrideAllVideoDb = false)`, so nothing gets overridden. The `TopicsNotModifiedException` path stays as it is. I'll narrow the comment so it only speaks of an empty topic list. Tests should check three cases. An unsuccessful response gives no override and keeps the stored rows. A successful response with a null body does the same. A successful empty list still clears both tables.